This class's names do not follow the project's naming convention, so it reads as if its values work differently than they do. The login-info field is spelled msdkLoginInfo, unlike the other member fields, and a plain local in init carries the member-style "m" prefix. The comment in initApp also says a "user id" is stored, when the value passed to PhoneNumberChecker.setUserId is the configured request host. I want consistent names and an accurate comment, matching the naming cleanup going on across the SDK. Runtime behaviour must not change.

Today the class keeps the payload built in login in a private field named msdkLoginInfo. The "sdk" part is lowercased, unlike mContext or mSupportAccountSwitch. In init, the JSON fetched from ZGBaseConfigHelper.getJSONBaseInfo() is held in a local called mSdkInitInfo. The prefix makes it look like a field, but it lives only for the length of the method and is handed to the delegate at the end. The comment in initApp calls the stored value a user id, yet the argument to setUserId is getBaseInfo().getHost(). A reader trusting the comment would get the data flow wrong.

The cause is drift, not a logic fault. The same kind of drift is being cleaned up elsewhere at the same time. In RequestUtils a static becomes sAdTypesJson and a misspelled helper becomes appendAnalyticsSDK. RequestCrypto's misnamed privateKey local becomes encryptKey. LogoutFragment gets names that say what its methods fill in. This file should follow the same rules: "m" plus camel case for instance fields, and no prefix for locals.

I could move setUserId to a different value or add a setter with a clearer name. Instead I am keeping the call exactly as it is and rewording the comment. It will say the request host is stored as PhoneNumberChecker's userId, and that initialization gates login, pay and real-name calls with NOT_INIT. That describes what the code already does without touching PhoneNumberChecker's API, which other code probably depends on. For the local, I am not promoting it to a field. It is rebuilt on every init call, and storing it would change lifetime and sharing, so I rename it to sdkInitInfo.

Every use has to move together. The local appears in the fromGameCenter branch, the channel, supportType and payType puts, the three idVerify cases, both isSupportAccountSwitch branches, both game_type branches, and the final argument to the delegate's init. The field is assigned from loginObject and passed to the delegate login together with isAutoLogin. Because the field is private, the compiler should catch any reference I miss inside the class. Still, I want to check that nothing reaches it by name through reflection; ThirdSdkReflect invokes methods by name, so it is probably fine. I am leaving the JSON keys, control flow and exception handling exactly as they are. That includes the existing notes on the Boolean cast and the idVerify values. This is a rename and comment fix only.

For edge cases, the only risks are mechanical. A leftover old name would fail to compile. A new name could shadow something, but mSdkLoginInfo and sdkInitInfo do not collide with anything else in this class as far as I can tell. The wording of the initApp comment must still say that PhoneNumberChecker marks itself initialized there, since later calls rely on that ordering.

A test should pin down that behaviour is identical. Given a pluginInfo with idVerify "2" and isSupportAccountSwitch "0", the JSON passed to the delegate's init should carry idVerify 2, isSupportAccountSwitch 0 and payType, and the switch flag should be false. The game_type key should come from special config, or "365you" when that is absent. A login call should pass the same loginObject and auto-login flag to the delegate as before. These are ordinary regression checks, not new behaviour.